The tire care screen's location readout needs coverage for places west of Greenwich. A user just west of the prime meridian, in London for example, must see their longitude shown with its minus sign. Dropping the sign silently puts them on the wrong side of the meridian.

The existing tire care test covers the dial action and the tracking call, but nothing checks how the screen prints coordinates when the longitude is negative. Small negative values such as -0.1276 are where formatting tends to fail: rounding, absolute-value handling, or a string-to-number round trip can lose the sign. The formatter needs a look, but rather than guess at it, I want a test that pins the rendered text exactly.

I extend the same test instead of writing a new one, because the home screen, the server and the AppRun helpers are already in place. I place the device at 51.5074, -0.1276 with AppRun.locateDevice and fire action 16 again through home.clickHandler. Then I wait for the next activity to be a TireCareScreen and find the view by its latitude text. I assert the whole string "51.5074°  -0.1276°", double space included, so both the sign and the layout are fixed. A screenshot helps review.